Every fragment that reads a question's children still casts the first element of `tkModel.childList` to `ChildSame`, and in some places each item to `ItemSame`. These casts are noise, and an unexpected element type turns into a ClassCastException at runtime. Since `childList` and `itemList` are typed, the casts should go. Children and their items should be read directly, with the same behaviour as before.

In this correct-mistakes analysis fragment, the code reads `sameQuesDetail[index_A].tkModel.childList[0]` twice, once for the analysis text and once for the drag-area `childList`. Both times it casts to `ChildSame` before taking `itemList`, and the comment warns that the cast throws if the child is anything else. The sibling fragments follow the same pattern: the Jdt variants use `childAsk`, `childAnswerType` and `itemList`, the Wxxz fragment also casts each child's first item to `ItemSame`, and the Gct fragments cast only to `ChildSame`. Judging by the other call sites, `childList` and `itemList` are now typed, probably as `ChildSame` and `ItemSame`, so I can drop every cast and the `ChildSame`/`ItemSame` imports. That beats keeping a safe cast (`as?`), which would only swap one failure for a silent null.

The remaining assumptions do not change. Only the first child is read, and an empty `childList` or `itemList` still throws an index exception. I only adjust the comment so it no longer mentions the cast. Any other files that cast these elements need the same cleanup, or they keep stale imports and redundant-cast warnings. A test should check that the analysis text and drag areas still build from the first child's `itemList` exactly as before.